The response beans for the request APIs (restaurant detail, activities detail, health shop, desk order, housing, brand type and others) carry public setters that nothing should call. They are filled from server JSON and only read afterwards. The beans should expose read-only getters, so the surface is smaller and callers cannot change parsed data.

Today each nested bean, such as RestaurantDetailApi's items list and its ItemsBean fields (id, title, des, hav_num, num, price, status), has a getter and a matching setter. The screens only read these values. The setters look like generator boilerplate that makes the data model appear mutable. I want to drop every setter and keep the fields and getters unchanged. I won't make the fields final or add constructors: the JSON library probably fills fields by reflection, and that should keep working without setters. I still need to confirm it doesn't rely on setter methods.

The same cleanup applies across the sibling API classes, including ActivitiesDetailApi, HealthShopApi, DeskOrderApi and its inner beans, HousingApi and BrandTypeApi. Before removing anything, I have to search the project for any call to a setX method on these beans, for example an adapter or a test that builds fake items. Each such caller needs another approach. A check should confirm that a sample restaurant-detail response still parses with items, hav_num, num and status all populated, and that the project compiles with no setter references left.